JoinViewModel, like many other screens, still depends on the old MemberInfoRepository type. Other classes already use the newer repository abstractions. The join form's view model should use the current session abstraction, so dependencies stay consistent and the legacy type can eventually be retired.

JoinViewModel receives SavedStateHandle, VerificationApi, ChildUseCase and a MemberInfoRepository through its Hilt-injected constructor. The same migration is under way in other classes. EducationTopicListActivity, AppPushProblemViewModel, AlbumWriteActivity, SchemeActivity and others are moving their memberInfoRepository fields to UserSession, alongside similar swaps such as TokenStore, TokenStorage, CenterCache and UserRoleState. This view model should follow suit, or it keeps the old type alive.

I'm changing only the declared type and the import. The parameter name memberInfoRepository stays, so the body of the class needs no edits. Renaming the parameter would ripple through every use for little gain right now. The risk is that the class calls something on the old type that UserSession doesn't expose. I still need to check every call site here. I also need to confirm Hilt has a binding for UserSession, since this is constructor injection. A test should build the view model with a fake UserSession and confirm the join flow behaves as before.